When the MQTT connection fails, the retry never actually tries again. Closing a client that never connected, or that already lost its connection, does nothing, and the client lingers. Failed connections should be retried up to the retry limit, and closing an unconnected client should release it so a fresh one can be started.

Today `close()` and `forceClose()` only act when the client is connected. Otherwise the client is left as is, which the doc comment on `close()` states outright. The retry branch in `onFailure` increments `currentCnt` and calls `close()`, but after a failed connect the client is not connected, so that call does nothing. Nothing calls `start()` either, so the "retry" neither tears down the old client nor makes a new attempt.

I'll give both methods an `else` branch for the not-connected case. It calls `client.close()`, logs or swallows any `MqttException`, and sets `client` to null, so the next `start()` probably builds a new client. In `close()` this branch also calls `callback.onFinish()`, guarded against a null callback, which matches the connected path where finishing means the client is closed. `forceClose()` only drops the client. After that, the retry path can call `start()` right after `close()`. Because the client is probably unconnected at that point, `close()` should take the immediate branch rather than an asynchronous disconnect. I'll update the doc comment on `close()` to match.

Tests should check three things. A failed connect under the retry limit leads to a new `start()`. Closing an unconnected client nulls it and fires `onFinish` once. `forceClose()` on an unconnected client nulls it.